The shared base interface in publics.base that contract model types extend is being replaced by a new type. Every contract in the mine module still extends the old BaseModel, so each must move to the replacement for the module to keep compiling.

AdvContract imports BaseModel from publics.base and declares an empty AdvRouter that extends it. AdvPresenter is declared as BasePresenter<AdvView, AdvRouter>, so BasePresenter probably bounds its second type parameter on the model base type. That bound needs a look. If it now names the new type, AdvRouter has to extend that type too, or the presenter declaration stops compiling. AdvRouter is named like a router rather than a model, but it fills the model slot, so it gets the same treatment as the others.

I could keep BaseModel around as a thin subtype of the new interface. That would leave two names for one concept, so I am pointing each contract straight at the new type. The new name is unclear on its own, but it is what the base package uses.

The other mine contracts need the same switch, among them Recharge, Pay, Payment, Wallet and Feedback. A clean build of the module is the check that matters. No behaviour should change, so the existing presenters should run exactly as they do now.